The "New trip" screen body only lists the parsed stops as plain text rows. The search, suggestions and stop details it receives are never shown. Users need to search for and pick places for their first stop right on this screen, with suggestions, and not just see a static list. The title field, the trip limit notice and the create error should keep working as they do now.

Right now NewTripBody draws the title field, which saves "title|subtitle" and keeps the subtitle on edit. Then it loops over stops, casts each to ParsedStop and prints the name, or "name · note" when there is a note. After that come the trip limit section (when tripCount is at least 3 and the limit is not bypassed) and the create error. It also holds searchQuery, stopsText, stopDetails, selection, suggestions, selectionDetails, searchResults and stopIds, but nothing reads them, so the header comment calls it a plain body. I am replacing the loop with TripComposable stage 6, which gets the stops, those states and the stop ids, so the option search shows up. I am not building a new search UI inside this body, because TripComposable already draws one. The title, limit and error logic stays untouched, and I will update the class comment to match.

This only works if the stops are parsed for real. In ComposeHelpers, en3.z0 is called with empty delimiter arrays. I need to split on '\n' per entry and on '|' for the fields, and build NameRef instead of ParsedStop, using placeId for the ids. NewTripBottomBar's create() must switch to NameRef.fallbackName. A test should check that "id|name|note" lines parse into the right ids and names, that empty lines and empty notes are dropped, and that the default trip name comes from the first stop's name.